The list-item classes for chat tasks expose their stable id and view type through Java-style getter methods. Kotlin callers should read them as properties, `itemId` and `viewTypeId`. The dialogs header item needs to follow the base class so it keeps its fixed ids for the active and closed headers.

In DialogsHeaderItem, getItemId() is overridden with a when over DialogsType. ClosedDialogs returns ListItem.getClosedDialogsTypeId() and ActiveDialogs returns getActiveDialogsTypeId(). Because the when is exhaustive, each header kind always reports its own fixed id. The base ListItem is moving from open fun getItemId() to an open val itemId whose getter returns hashCode().toLong(). So this subclass has to override the property instead of the function, or it no longer compiles. I keep the same when as a getter body, so the value is still computed on each read. Nothing is cached, and the mapping stays identical. The comment moves to sit above the property.

The companion id getters gain @JvmStatic and stay protected. The qualified ListItem.getXTypeId() calls should therefore still resolve. SearchResultHeaderItem and ChatTaskItem get the same conversion. Any adapters that read these ids probably need a look to switch to property access. A test should check that ClosedDialogs and ActiveDialogs headers report 13 and 12 and that the two ids differ.